The finish dialog after an automatic speaker test is hard to follow and maintain. It calls analytics, the Lottie speaker animation, the context check and the ad manager through short, unclear member names like `a`, `f()` and `k()`. I want it to use the real named calls of Firebase Analytics, Lottie, Fragment and our ad manager, the same way the other test listeners are being moved over. Behaviour must stay the same.

Right now `onViewCreated` logs "testSoundDialogShown" through `Analytics.firebaseAnalytics.a(...)`. When the "playSound" argument is true, it starts the speaker animation with `imgSpeaker.f()`. The cancel path shows an interstitial through `AdManager.getInstance()`, but only if `playingSound` is set and `k()` is non-null. Nobody reading this can tell what `a`, `f` or `k` mean. So I'll use `logEvent`, `playAnimation()` and the fragment's `context`, and I'll reword the cancel comment to say "context is non-null" instead of naming `k()`. I'm reading `k()` as the fragment's context getter, which is probably right given how it's used, but I'll confirm it before relying on it.

`PageSelectListener` is also moving to `AdManager.instance`, so I'll use the same accessor here rather than keep a separate `getInstance()` path. I also need a `unnamed.ButtonClickListener` import. I should check where it is used in this file, probably for the dialog's button wiring. The Java listeners switch to `Intrinsics` and the androidx fragment APIs, so whatever `FinishDialogFragment` exposes to `ManualModeClickListener` has to stay compatible. A test should cover these cases:
- Opening with "playSound" true disables the speaker icon and starts the animation.
- The analytics event fires once.
- On cancel, the interstitial appears only when `playingSound` is true and the fragment has a context.
- On cancel, the manual start button becomes visible in either case.